The check for whether an activity's window asks for the soft keyboard to be hidden gives wrong answers. It only says "hidden" when the soft input mode exactly equals "unspecified". Windows that explicitly request a hidden or always-hidden keyboard, or that also set adjust flags, are reported as not hidden. It should answer from the requested keyboard visibility state alone.

Right now isSoftInputHidden compares the whole softInputMode field against SOFT_INPUT_STATE_UNSPECIFIED. That field packs several things together: the visibility state bits, the adjust bits such as resize or pan, and a forward-navigation flag. So an activity declared with adjustResize and no state fails the equality check even though its state is unspecified. An activity that explicitly asks for stateHidden or stateAlwaysHidden also fails, which is plainly the opposite of what the name promises.

I'll mask the mode with SOFT_INPUT_MASK_STATE first and compare only the state bits. Then unspecified, hidden and always-hidden all count as hidden, while visible, always-visible and unchanged do not. Unchanged is ambiguous, and I'm leaving it as not hidden. As the existing comment says, this still reports what the window requested, not whether the keyboard is actually on screen.

Callers probably rely on the old narrow meaning, so they need a look. Tests should cover each state value combined with adjust bits.